The paging adapters in the deposit, loans, income, expenses and search screens are driven through short, unclear method names (x, s, u). This makes the wiring hard to read and maintain. The calls should use the real, descriptive paging API names, with the same behaviour as before.

In DepositByPersonFragment the depositAdapter is wrapped with two LoadingStateAdapter instances. The first gets the reload action and the second the retry action, and the wrap is done by calling x. The load-state listener is attached with s. These names say nothing about what the calls do. The same pattern shows up across the other fragments, where u stands for the adapter reload. The import in SearchFragment also points at a package path named just paging. The androidx.paging PagingDataAdapter offers withLoadStateHeaderAndFooter, addLoadStateListener and refresh, and those are probably what x, s and u are.

I'll rename the calls in place and keep each argument, its order and the listener assignment exactly as they are. That way the header still gets the reload action and the footer the retry. Adding wrapper helpers would only add another layer. The other fragments need the same rename, and SearchFragment needs its import switched to androidx.paging. A check should confirm that the list shows the combined adapter, that the listener field is still set, and that flagged changes still trigger one refresh.